The sound class is called `ab`, and the settings class it reads the sound switch from is called `a`. Names like these tell a reader nothing about what the classes do. The classes should carry names that say what they are, so the alert-sound code and its callers are easier to follow and maintain.

Today class `ab` holds the per-channel players (playerY for channel 0 and playerZ for channel 2, going by its comment), with initState, initThread and a constructor that calls ensureInitialized. Its play(channel) returns early unless `a.getAlertFlags()[8]`, the sound switch, is set. The names carry no meaning, so I'm renaming `ab` to SoundPlayer and its constructor with it. `a` is becoming Settings in the same pass, so play must read `Settings.getAlertFlags()[8]`. The behaviour stays the same: with the sound switch off, nothing plays on any channel.

A rename breaks every reference, so the callers have to follow. The settings class's save path calls `ab.getVolume()` and must become `SoundPlayer.getVolume()`. I'll search for `ab.` and `new ab(` elsewhere, probably alert playback in the app class, and fix each one. There is no logic to test. A compile plus a quick check that play still stays silent when flag 8 is off should be enough.